In the order controller's CDB client, the methods that turn an incoming CDB message into an order message or an order auxiliary message build the result in a throwaway local variable before returning it. This adds noise to otherwise trivial code. They should return the new message directly, and nothing about which message IDs are accepted or rejected should change.

Three small methods in OrderControllerCDBClient check the message ID in the simple header of the incoming cdbmsg. One accepts HDI_CWP_ORDER_EXEC_RESPONSE and one accepts HDI_CWP_ORDER_DATA_RESPONSE, and both build a CDBOrderMessage. The third accepts CDB_CONF_REQUEST or HDI_DBA_NOTIFY and builds a CDBOrderAuxiliaryMessage. Any other ID returns null. When the ID matches, each method declares a local named returnMessage, assigns the newly constructed message to it, and returns it. The local does no work, so I return the constructor result directly. That is the only fix; it is a readability cleanup, not a change in behaviour.

I leave the if/else structure and the ID comparisons exactly as they are. That includes the combined "not equal and not equal" condition in the auxiliary method, so which IDs map to null stays the same. Constructor side effects and any exceptions happen at the same point as before. Tests, where they exist, should keep passing unchanged. They should check that each accepted ID yields the right message type wrapping cdbmsg, and that other IDs yield null. Other files in this cleanup probably get similar treatment, but each needs its own look.